The CdatRatesPdfViewModel factory is still written against the project's own lib.ValueFactory and lib.InstanceProvider types, while other view-model factories are moving to the standard dependency-injection types. It should implement the standard Factory contract and take a standard Provider of CdatAnalyticsHelper, so it wires into the dependency graph like its siblings. Construction and lookup behaviour must stay the same.

Today CdatRatesPdfViewModel_Factory implements ValueFactory from the lib package. It keeps an InstanceProvider<CdatAnalyticsHelper> in a final field and accepts the same type in both the constructor and the static create method. Besides parity arithmetic on notifySeq, the create method only wraps the provider, and the helper is not resolved until get() is called. Sibling factories such as CancellationDetailViewModel_Factory, CancellationViewModel_Factory, DeliveryAddViewModel_Factory and ElevationSupplier are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old types, callers that now hold a javax.inject.Provider cannot pass it in, and the graph would probably not compile.

The fix is narrow. I change the implemented interface to Factory, replace the imports, and retype the field, the constructor parameter and the create parameter to Provider<CdatAnalyticsHelper>. I leave the body of get() and the parity counters such as notifySeq alone. That assumes get() only calls the provider's get(), which both provider types should support, but I still need to check this. I also need to find other callers of create or of the constructor that pass an InstanceProvider and update them. A test should build the factory from a javax Provider and check that create() does not call the provider, and that get() returns a view model built with the helper the provider supplies.